The metadata rows on the completed withdrawal screen (transaction ID and new balance) can only show plain text. The helper that draws them is private to this file, takes only two text resources and has no modifier, so no other screen in the module can use it, and callers cannot restyle either side or add decoration. I want the row to accept any content for the label and the value, and to take a modifier. The value must still sit at the end of the row, and the completed screen must look the same as it does today.

Today `MetaDataRow` takes a `label` and a `value`, both `PafTextResource`. It places them in a `Row` with `spacedBy(PafTheme.spacing.xxl)`. The label is drawn in `PafTheme.legacyColors.textPlaceholder`, then comes a `Spacer` with `weight(1f)`, then the value as plain `PafText`. Because the text and its styling are fixed inside the helper, every caller gets the same look. The helper is also private and takes no modifier, so it cannot be reused or laid out from outside.

I could add more parameters, such as a label color or text styles. That would keep growing for each new case. Instead I will make the row take two composable slots, one for the key and one for the value, plus a `modifier` that defaults to `Modifier`, and make it `internal`. The weighted spacer stays between the slots, so the value is pushed to the end of the row whatever the widths of the two sides. I will write that in a short doc comment, since it is the one thing the helper still promises.

Styling now moves to the call sites. In `CompleteTransaction`, the value slots wrap `pafTextOf(transactionReference)` and `pafTextOf(newBalance.pafFormatCurrency())` in `PafText`. The key slots and the close button's content come from `ComposableSingletons`, and the purpose of those names is unclear to me. I must check that those key lambdas still draw the withdrawal label strings in the placeholder color, or the screen will change. The close text then no longer refers to `R.string.action_close` here, so the `core.resources.R` import goes. `WaitingStatus`'s empty content lambda also moves into the shared singletons.

The previews are out of date with the current API, so I will update them. `WithdrawalProviderUiState` now takes `walletBalance`, `provider` and `pollingState`. `WithdrawalProviderUi` now takes `uiState` and `eventSink`. `Complete` no longer takes the trailing null. A test should check that both metadata rows still show the right label and the formatted value, with the value at the end of the row. It should also check that the label keeps the placeholder color and that the close button still calls `onClose`.